The customer statistics screen reads as a puzzle. Its Realm queries, Rx chains and Timber log calls go through single-letter methods such as `b`, `f`, `k`, `h` and `a`, and through unclear types `dg` and `dw`. Nobody can tell at a glance what a query filters on, which thread a request runs on, or what level a log line has. The wanted outcome is that every call uses the public Realm, RxJava and Timber names, with the screen behaving exactly as it does today, so it can be read, reviewed and maintained alongside the neighbouring activities.

Today the activity runs three local loads and one network fetch. Each local load queries a model (`SpendingRule`, `FidelityStats`, and `Customer` filtered on `"isMember"` true) and turns the results into an observable. It drops any emission whose results report not loaded, then either stores them (`rules`), maps them to one `FidelityStats`, or passes only the count to the adapter. The fetch reads the stored `FidelityStats` row to get a rule version, calls `fetchCustomerStatisticsRule`, and moves work between threads. Every one of these steps goes through a method whose name tells you nothing, so I have to work out each meaning from its context.

I can pin the meanings down from usage. `getRealm2().b(Class)` starts a query, so it is `where`. Two-argument `a` on a query with a field name and a boolean is `equalTo`. `f()` on the query gives results and `k()` turns them into an observable, so those are `findAll` and `asObservable`. On results, `f()` returns the Boolean used as a gate, which is `isLoaded`. On observables, `b(Func1<…, Boolean>)` is `filter`, `d(Func1)` is `map`, and `b(Action1/Subscriber)` is `subscribe`. In the fetch chain, `b(Schedulers.c())` followed by `a(AndroidSchedulers.mainThread())` reads as `subscribeOn(Schedulers.io())` then `observeOn` the main thread. `h()` returning a single row or null is `findFirst`. On Timber, `a` is the debug call and `b(throwable, …)` the error call, so they become `d` and `e`. The neighbouring activities are being converted the same way: `f()`/`k()`/`d()` become `isLoaded`, `asObservable` and `first`, and the logger calls become Timber calls. That gives me confidence in the mapping.

I keep the synchronous `findAll` rather than switching to `findAllAsync`, even though some sibling screens use the async form. That would change behaviour, and this work is meant to be a pure rename. With a synchronous query the `isLoaded` gate probably always passes. I still keep the filter so the logic stays identical.

Two spots use the unclear types `dg` and `dw` through casts. In `onItemClick`, `((dg) rules).a(position)` is indexed access, so I cast to `OrderedRealmCollection` and call `get(position)`. In the `FidelityStats` map, `((dg) statses).a((dw) null)` takes a model-typed null argument. The intent is probably "first element, or null when empty". I am writing it as `get((RealmModel) null)` on `OrderedRealmCollection` only to keep the shape of the call. I am not sure that overload exists or does what the map needs, so it needs a look against the Realm version in use before I trust it. The imports change to `OrderedRealmCollection` and `RealmModel` to match.

Beyond this file, the other activities need the same treatment, and the project has to build against the real library signatures. That build is the first check that each guessed mapping is right. I should also confirm that the shadowing local `statisticsInfo` in the fetch still reads the stored row as before.

For tests, the screen should show the same things as before. The VIP count should equal the number of customers with `isMember` true. Clicking a row should resolve the rule at that index in `rules`. The statistics header should populate from the stored `FidelityStats`, including when there is none, which is where the map call matters most. The fetch should send the stored rule version, or 0 when no row exists. On error it should clear `loading` before `updateStatefulView`, so an empty list leaves the progress view. Log output should appear at debug and error levels.